The cross-domain policy that AbstractSocketHandler returns names the port of the remote peer, when it should name the port this server is listening on. As a result, Flash-style clients are told to connect to the wrong port. The policy should allow access only to the server's own port. It should still fail with "socket not bound" when the server side has no address.

Today getCrossDomainPolicy reads connection.getRemoteAddress(), stores it in a variable called localAddress, and puts that port into to-ports. The name and the intent say "this server", but the value is the peer's ephemeral port. The cause is that the SocketConnection interface only exposes the remote address. Fixing the handler alone cannot work, so the interface needs an accessor for the server's own address. Every implementation of SocketConnection then has to supply it, and I still need to check which ones exist in the project. The null check moves to that local address, with the same "socket not bound" message, and the doc comment should say "no local address".

In the test, the fake Connection only records a peer. It needs to take a local address and a peer address separately, and implement the new accessor. The test should pin down the swap. With local port 8843 and a peer on 51234, the policy must contain to-ports="8843". Using two different ports is what actually catches the bug, because if both sides were 8843 the old code would pass too. The unbound case should pass a null local address with a non-null peer, and still expect InvalidHandshakeException with "socket not bound". The test name should also change to say the policy names the server's port.